Every test class that needs the main screen repeats the same startup walk in its own private helper. That walk covers launching the splash, tapping agree on the consent dialog, waiting for the guest login and building the main activity. The copies have already drifted: some hard-code the package name, and ToolsTest's version gets the main screen through a different route. If the startup flow changes, every copy has to be found and fixed. I want one shared, user-faithful way for any test to reach the main screen, used by all of them.

In ToolsTest, startMain launches SplashActivity from the launcher intent, which it looks up with the hard-coded "cn.solnero.idphoto". It clicks agreenView on the latest dialog and waits until UserManager has user info. It then returns whatever next(splash, MainActivity.class) produces. ProfileTest, HomeTest, SaveEPhotoTest, EditorTest and CaptureTest each carry a near-copy. Most of those take shadowOf(splash).getNextStartedActivity() and build MainActivity with Robolectric themselves. EditorTest alone resolves the launcher from app.getPackageName(). The problem is plain duplication, and the copies are already inconsistent.

TestApp already holds shared test plumbing such as server(), waitFor and tap, so a single openMain there is the natural home. I'll base it on the majority variant. It looks up the package name from the application rather than a literal, captures the next started intent, waits for the guest login and builds MainActivity. HomeTest.openMain is public and static, so I considered having everyone call that instead. I decided against it because it also waits for every size category to load, which most tests don't need. It should stay a thin wrapper that calls the shared helper and then adds its own wait. ProfileTest.profile and SaveEPhotoTest.start keep their extra steps on top of the shared helper in the same way.

In ToolsTest, the three call sites switch to TestApp.openMain and the private startMain goes away. After that, some imports such as Intent, SplashActivity, ShadowDialog or RuntimeEnvironment may be unused there and in the other classes, and they still need checking. In ToolsTest the later next(main, ...) calls stay unchanged. The existing tests are the check here: compress, format conversion and the marriage camera entry should behave exactly as before, now starting from a main screen built by the shared helper.